The toolbar setup in LookingForOfferingActivity calls the action bar through unreadable one-letter names such as r().a(...) and r().d(false). Nobody can tell what it does or safely change it. It should use the real support action bar calls and behave the same as before.

Right now the activity sets the toolbar as the support action bar. It then calls r() three times: a(...) with a ColorDrawable built from the eventColor preference, d(false), and a(...) with the lookingforoffering string. From the arguments, r() is probably getSupportActionBar(). The calls are probably setBackgroundDrawable, setDisplayHomeAsUpEnabled(false) and setTitle. I am inferring this from the arguments and from how the same calls are spelled out in the sibling fragments. Renaming to those methods keeps the behaviour and makes the code readable. Wrapping helpers or restructuring the setup would be riskier than a direct rename.

The same cleanup is going on in other fragments, for example the hide/setSupportActionBar sequence and the drawer toggles. Other r() or a() calls elsewhere in this class still need a look. A quick check should confirm that the toolbar colour, the title text and the absent up arrow are unchanged. Color.parseColor still throws if the eventColor preference is not a valid colour string.